Every drop target must implement both the data-source acceptance check and the insertion-point lookup, even when it only handles sessions or only filter items. Targets should answer only for the kind they handle, and otherwise reject the drop and offer no insertion point.

Right now `DropTarget` declares `acceptsDataSource(DataSource)` and `getInsertionPoint(DataSource, DragEventBase)` as abstract. Every implementer has to write both, even though a target usually cares about only one face of the data source. A data source is both a session and a filter item, so I can give the two methods default bodies. The acceptance default asks a `Session` form and a `FilterItem` form and accepts if either does. Both forms return false unless a target overrides one. I prefer this to a base class because targets probably already extend other types, and the interface already uses default methods such as `onInteractionChanged`.

The insertion-point default forwards to a `Session`/`DropEvent` form only when the event is a `DropEvent`. For any other `DragEventBase` it returns null, so targets that place drops by event position override just that form. A target that still overrides the `DataSource` signature keeps working unchanged. I still need to look at existing implementers, which could drop their boilerplate. Tests should pin down four things: a plain target rejects a source; a session-only override accepts it; a non-drop event yields null; and a drop event reaches the session form.